The plan edit screen that opens from the release screen shows the raw play code as its title instead of the game's name. For each match it lists only which plays were used, not the options actually ticked or their odds. The plan sent when publishing is just those play names, so the published recommendation never records the user's picks.

The screen should show the proper game name, including for the handicap and over/under tabs. Each match should list every ticked option with its odds and mark the main pick. The sent plan should carry, per match and play, the play code and the chosen results in a form the server and post page can read.

Right now `onReleasePlanState` puts `gameName` straight into `tvTitle`, and that is a code like "Sporttrey320". For each match it builds a `plays` string of play names ("胜平负", "让球胜平负", "总进球", "篮球") plus `checkedOdds`. That same trimmed string also becomes the per-match part of `plan`, after "IssueShort:". So the server gets words, not results. That is why a published 胜平负 recommendation carries no trace of whether 胜, 平 or 负 was picked.

For the title I'll look the code up in the app's game catalogue through `GameListUtil.getGameModel(null, gameName)` and use its `gameName`. The handicap and over/under tabs use "FootballAsian" and "FootballOverdown", which aren't catalogue plays. When the lookup gives no name I'll fall back to "亚盘" or "大小球", and failing that to the code itself.

For the plan I want one entry per match and play, in the form "周五005:Sporttrey320:3,1", with entries joined by ";". The display will get a matching line such as "胜平负 胜 1.45". I'll collect both from the same picks, so what the user reviews is exactly what gets sent. For the football plays the ticked options come from `spfCheckedList`, `rqspfCheckedList` and `zjqCheckedList`. Each `CheckedDataModel` index maps to 3/1/0 for 胜平负 and 让球胜平负, and for 总进球 the index itself is the goal count. Odds come from `Odds2`, `Odds1` and `Odds4`, and `isMainRec` gets a "(主推)" mark. Basketball keeps its three plays in `jlCheckedList` as up/down boxes. I'll map their positions to Sporttrey307/306/309 with the results for each box, as the post page probably reads them, and pull odds from `Odds2`, `Odds1` and `Odds3` in that order. That order is worth checking against the basketball list screen. I could have gone on appending to the existing `plays` builder, but the sent format needs codes and results, not words, so a small picks list feeding both outputs is cleaner.

The handicap and over/under tabs are the tricky case. They share matches with the other tabs, and the ticks on those matches come along too. Any tab whose `gameName` starts with "Football" should send only its own line's box, from `letgoal` or `totalscore`, and skip the spf/rqspf/zjq flags. On those tabs the "选N项" count also has to be the number of line picks, not `pickCounts[i]`. The box-to-result pairing has to follow the release screen. Up on the handicap is 客胜 "0" with the up odds, down is 主胜 "3". Up on over/under is 小球 "2", down is 大球 "1". I'll show the `concede` line in brackets. A null item, or one with neither box ticked, adds nothing.

Imports follow from this: the checked models, `JcDataSpItem`, `GameListUtil` and `List`. I'm not touching `issues`, which is still the comma-joined `IssueShort` values. The separator before each plan entry now depends on whether `planText` is empty rather than on the match index. That way a match with no picks on a line tab doesn't leave a stray ";".

The existing publishing test should pin this down. After publishing a 胜平负 plan with 负 ticked, the "my recommendations" response for Sporttrey320 should still hold the reason text and paymoney 8. It should also contain ":Sporttrey320:0\"", which shows the sent plan ends in the play code and the picked result. Checks on the handicap and over/under titles and their single-box plans would be worth adding too.